XplayTextView reads its custom XML attributes (action and TTF font) from the TypedArray by hard-coded positions. This only works while the XplayTextView styleable keeps the same order. Reordering or adding attributes would quietly give the wrong values. The lookups should follow the declared attribute names so the constructor stays correct when the styleable changes.

Right now the XplayTextView constructor calls obtainStyledAttributes with R.styleable.XplayTextView and then reads arr.getString(0) for mAction and arr.getString(1) for mTtfFont. A comment warns that these positions must match the styleable order, and nothing enforces that. If someone reorders the declare-styleable entries or inserts one before them, the action and font values get swapped or misread without any error. The font is loaded only when mTtfFont is non-empty, so a swapped value would probably go unnoticed until runtime.

The generated R.styleable.XplayTextView_Action and R.styleable.XplayTextView_ttfFont constants track the declaration automatically, so I'll use them and drop the warning comment. I'm making the same change across the other custom views that read attributes by index: the knob control, seek bar, image view and button. A useful test inflates an XplayTextView with both attributes set and checks that each field gets its own value.